The in-app update downloader no longer fits the rest of the project. It imports HTTP classes from an unclear package "h" and calls short builder methods, not the okhttp3 API that the rest of the code now uses. It also uses field and helper names that the version screen and download utilities no longer match. DownloadCallback declares no methods, so the version screen's listener has nothing to override. A download should keep running after the version screen closes, and its URL should resolve against the configured server like every other request.

Right now the downloader builds its request with `new Request.Builder().g(url).a(...).a(...).b()` and reads `response.body` as a field. All of these types come from a package named `h`. The sibling classes ContentLengthFetcher and VersionChecker are moving to plain okhttp3 calls: `url`, `addHeader`, `build`, `isSuccessful`, `body()`. I'll make the same move here so everything shares one client type from `DownloadUtil.getInstance().client`. The `h` names are unclear, and they are the reason this class can't be used alongside the others.

The callers have also settled on different names. VersionInfoActivity reads `downloader.downloadBean`, `downloader.apkMd5`, `downloader.downloadedBytes` and calls `downloader.clearApkFile()`. So I rename `bean` to `downloadBean` and `deleteOldApks` to `clearApkFile`. The length-fetch progress path reaches back into the activity through `((UpdateCallbackImpl) callback).activity`, so it has to read `activity.downloadManager.state`, not `activity.downloader`. I still need to confirm that the activity exposes a `downloadManager` field. On the utility side, I switch to `DownloadUtils.fileMd5` and `DownloadUtils.isAppInBackground`. The install guard keeps its shape: install only when that call returns false, which now means the app is in the foreground.

DownloadCallback is empty today. The activity's anonymous listener overrides progress, length, cancel, start, cancel-by-no-network, finish and error. I declare those seven methods on the interface so the overrides compile and the downloader can call them. The listener becomes a subclass of UpdateCallbackImpl, so the cast in the length path holds for the screen's own listener.

For the download to outlive the screen, I want a single shared downloader, not one per activity. A synchronized static `getInstance(Context)` that lazily constructs it is the simplest option. The constructor already keeps only the application context, so holding the instance statically doesn't pin an Activity. I need to make sure a static `instance` field is declared. The activity's `onDestroy` detaches the callback, which should keep a finished screen from getting updates. I'd rather not push this into a Service, because the existing state fields, receiver and resume logic already live on this object.

Every outgoing URL now goes through `AppConfig.server(url)`, matching ContentLengthFetcher, VersionChecker and DataUpdateChecker. The APK request picks up the same server mapping as the length probe, so the size and the bytes come from the same host. Resume behaviour doesn't change. The RANGE header is still built from `downloadedBytes` and `totalLength`, the file is still opened in append mode, and the MD5 still covers the whole file on disk. One edge to watch is `response.body()`, which okhttp3 may return as null. The existing try block should cover that, but it's worth a look.

A test should check that two calls to `getInstance` return the same object. It should also check that the built request carries the mapped URL, `Connection: close`, and the RANGE value for a non-zero `downloadedBytes`. On MD5 mismatch the file should be deleted and the state reset. On a good checksum, `onDownloadFinish` should fire, and the install should be attempted only when `isAppInBackground` reports false. A compile-level check is also worth having: the activity's listener must satisfy the now non-empty DownloadCallback.